Several static fields on Globals have names that don't match what they hold. For example, trafficLightsStore holds the TcpClient, spotlightsStore holds the LocationSender, and locationFilter holds the DelayedStarter. This makes the launch setup and trip-ending code hard to follow and easy to misuse. Each field should be named after what it actually holds.

In the splash activity's setup, each global is built only while it is still null, so a recreated activity reuses the first instances. Three of these are misnamed. Globals.trafficLightsStore receives a new TcpClient, Globals.spotlightsStore a LocationSender built from the application context, and Globals.locationFilter a DelayedStarter. I am renaming them to tcpClient, locationSender and delayedStarter. The null-guard logic stays as it is. So do the stray getApplication() and getApplicationContext() calls, whose results are unused.

The rename has to be consistent across the project, because these are public static fields. Globals gets the new declarations, and every reader has to follow. That includes EndTripCallback2 and LateSlipPrintActivity, which close the TcpClient and stop the LocationSender when a trip ends. Other misnamed Globals fields are worth fixing at the same time, such as routeOverlay, which is a Picasso, and studentCount, which holds a confirmed driver id. Any remaining references still need a look. The build is the real check: any missed reference fails to compile. Beyond that, a simple test should confirm that a second SplashActivity launch keeps the same tcpClient, locationSender and delayedStarter instances.